The load-state footer code is typed against unclear single-letter classes such as v_2 and w_2 rather than the paging library's own LoadState and LoadStateAdapter. This makes the footer hard to read and to keep in step with the library, so it should use the library's real types and names.

Today LoadStateViewHolder.showLoadState takes a v_2 and checks its subtypes b_2 and a_2. b_2 is the case that shows the progress bar, and a_2 is the case that shows the retry button. The adapter overrides e and f, which are the bind and create hooks. From the subtype checks and the hooks above, I take v_2 to be LoadState, w_2 to be LoadStateAdapter, b_2 to be Loading and a_2 to be Error. So I switch the import to androidx.paging.LoadState and check against LoadState.Loading and LoadState.Error.

The visibility rules stay the same. The progress bar is INVISIBLE when not loading, so it keeps its space. The retry button is GONE when there is no error. A NotLoading state shows neither. The footer adapter must move to LoadState in the same pass, or its call to showLoadState will not compile. A test should check that Loading shows only the bar, Error shows only retry, and NotLoading hides both.